In the download ad dialog, the effect icon is loaded through Glide with opaque chained calls, `.j(...)` and `.a0(...)`, that nobody reading the code can interpret. The wanted outcome is that the same loads read clearly as error and placeholder images. The behavior should not change, so the code is easier to maintain.

DownloadADDialog loads its effect icon in two places. The first is the inflation path, guarded by `StringUtils.isEmpty(imageSource)`. The second is the later setter, which returns early when `effectIcon` is null or the activity is destroyed. Both chain `.j(errorImageRes).a0(errorImageRes)` before `priority(Priority.HIGH)` and `into(effectIcon!!)`. Those short names are unclear. Elsewhere in the codebase the same pairs are being spelled out: `j` becomes `error` and `a0` becomes `placeholder`. In MainMaterialAdapter, `.a0(option).j(option)` turns into `.placeholder(option).error(option)`. I follow that mapping so this dialog matches the rest.

The fix is a straight rename in both places. The argument order, the priority, the targets and the early-return guards all stay as they are. Because the same drawable is used for both slots, a mix-up between error and placeholder would not show in these two calls. I still keep the mapping exact for consistency.

I should check that nothing else in this file uses the old short names. Any test here only needs to confirm that both load paths still compile and set `errorImageRes` while loading and on failure.